Nearly every Robolectric integration test that starts the app has to tell the shadow media player to accept all sound files before launching. Otherwise the app's sounds fail to load. The duplicated setup is easy to forget in a new test. Tests should get working playback from the shared launcher without any per-test setup.

Today OnboardingFromStartTest, and probably the other app-start tests like OnboardingMusicTest, ConversionDataTest, TrialPaywallTest, OneTimeOfferTest, GameBridgeTest, PlaySongTest and DailyRewardsFromStartTest, each call ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo before AppLauncher.start. Robolectric's player knows no media by itself, so without this the app's sounds would not play. AppLauncher already prepares the environment in one place, for example pausing ShadowChoreographer and touching the content providers. Registering the media info provider there belongs with that setup, and it removes the per-test copies and their imports.

OnboardingMusicTest still needs ShadowMediaPlayer for its create listener, so it keeps that import. While I'm in AppLauncher I'll also expose controllerOf(activity), so ReturnNotificationTest can stop reaching into the private controllers map by reflection. The existing tests are the check: each should still hear its sounds and pass after the move.